The remote-control background screen is out of step with the other remote-control screens and the shared base code. Its support check looks commands up in `WEApplication.cachedRequests` by display name. That set holds command codes such as "vctl0012", so the lookup probably never matches. Users then get the "流量已超出套餐值" toast and no command is sent. The screen also still uses the old presenter field and the old loading-dialog call. I want this fragment to gate and dispatch commands by code, as the lock, main remote and air-temperature screens now do. It should also compile against the current base class.

Right now, in `Remote_background_Fragment`, both button paths read the chosen `RemoteCommand` and check `WEApplication.cachedRequests.contains(...getName())`. If that check passes, they call `mPresenter.requestServiceAccounting(aid, vin, ...)`. Otherwise they show the data-plan toast. `showAccountingDialog` starts `PinActivity` through `mPresenter.startActivityWithParams`. Both PIN result handlers forward pin, vin, opType and op to `mPresenter.sendControlCommand`. `hideLoading` calls `dismissLoadingDialog()`.

The lookup key causes the functional problem. The sibling `RemoteFragment` states that `cachedRequests` holds the command codes the vehicle supports. The air-temperature screen builds a `RemoteCommand` with code "vctl0012" and name "空调温度". A name such as "空调温度" is not a code like "vctl0012", so a name-keyed `contains` probably misses every time. The user sees the toast and nothing goes out. Every other screen uses `getCode()` as the key, so this one should too. That gives one consistent meaning for the set across all screens.

The remaining edits are compile-level alignment. The base `JmcGeocodeFragment` now appears to expose the presenter as `presenter`, not `mPresenter`. The sibling fragments already call `presenter.requestServiceAccounting`, `presenter.startActivityWithParams` and related methods. I rename every `mPresenter` use here, in the accounting calls, the PIN launch and both `sendControlCommand` calls. The calls themselves stay unchanged. `hideLoading` should call `hideLoading3()`, which I take to be the base class's current dismissal method. I still need to check that it does what `dismissLoadingDialog()` did, and that nothing else in this file uses the old names. I won't rename lifecycle hooks in this fragment unless the compiler requires it. The other screens moved to `initData`, so this file's overrides need a look too.

Edge cases: `RemoteCommandRegistry.getTempButtonItem()` can be null if the map has no entry for `command`. The code then throws an NPE on `getCode()`, exactly as it did on `getName()`, so that behaviour does not change. A command whose code is absent from `cachedRequests` still shows the toast and sends nothing. The first PIN result path still sends only when opType, op and pin are all non-empty. The channel branch in `showAccountingDialog` stays as it is.

A test should put a command's code, and not its name, into `cachedRequests`. It should then assert that tapping the button reaches `requestServiceAccounting` with the aid, vin and command from preferences. A second case should leave the code out and assert that the toast appears and no request is made. It is also worth asserting that a result carrying pin, opType and op calls `sendControlCommand` with the stored vin, and that `hideLoading` dismisses the dialog.